The way the app reads its configuration and account state is inconsistent. Some values are getter calls and others are properties. Brand and settings checks are free functions that take the config as an argument. The menu config is nullable, so callers scatter `!!` through the code. This makes the helpers awkward to use and easy to misuse. I want these accessors to be consistent and idiomatic across the app, including the splash screen. Splash behaviour must stay exactly the same: the same validation toasts, the same image downloads, and the same routing to login or menu.

The splash presenter fetches the menu config and the app config together through zip, reading the menu config as a property on appConfigRepository. It then validates the result with the free functions isBrandValid(appConfig) and isSettingsValid(appConfig). Inside appBrand.apply it builds local paths by passing the brand explicitly, as in localImagePath(this, activity) and localWatermark(this, activity). Finally, startNextActivity reads accountManager.isAccountExist as a property. Every one of these clashes with the reshaped APIs. Account existence becomes a call, matching isTokenExist(). Fetching the menu config becomes getMenuConfig(), which signals a request rather than a stored value. The validity checks and path builders move onto the config and brand objects themselves.

I am only adapting the call sites here. I am deliberately not keeping wrappers or shims. Keeping the old free-function forms alongside the new receiver forms would leave two ways to ask the same question. The ordering logic does not change. The brand check runs before the settings check, and each shows its own toast ("The application brand wasn't set up" and "The application settings is invalid") before returning. The image chain downloads imageName first, then watermark, and only then moves on. A private app without an account still goes to private login, and everything else goes to the menu. The zip error path still cancels refreshing and shows the error.

The same isAccountExist change affects the navigation drawer states, the drawer initializer, MyAccountFragment and LoginPopupHelper, so all of those need the call form too. I should check the remaining users of the menu config and the brand helpers in the same way. Tests should pin down both validation toasts, the download order when either image is missing locally, and the login-versus-menu routing for a private app.